The Javadoc on the scraper and resolver classes is wordy. It keeps restating "see requests.Requester" and explains the same fetch-and-fail flow in long sentences. Make these class and method comments short and uniform, so readers can quickly tell what each requester fetches and which callback step it ends on.

Right now LinkExtractor's class comment spans three lines. It says it is the video host resolver of the RO and CM server screens, that it fetches a host's page, that it ends on the callback's failure step (with a link to requests.Requester), and that mode only tells the callers' host kinds apart. extractEmbedded's comment explains that the page is sent as its own Referer and that the failure step gets the url or the error. The sibling requesters repeat this same pattern, so the wording adds length without adding facts.

I'll tighten each comment and keep every fact: RO and CM, fetches the page, ends on the failure step, mode tells host kinds apart, the page is its own Referer, and the failure step gets the url or the error. I'm dropping the requests.Requester link because the extends clause already names the parent. The other scraper, resolver and callback classes get the same treatment so they read alike. Behaviour doesn't change, since resolve(url, url, callback::onFailure) stays as it is. There's nothing to test beyond making sure it still compiles.